Two problems with texts placed on a photo. On a wide, short photo a new text can start outside the photo area, so it never appears in the saved picture. And a placed text cannot be moved: pressing on it and sliding the finger leaves it where it was, and lifting always opens the text editor. A new text should start on the photo. Dragging a text should move it without opening the editor, and both texts should still appear in the saved picture. Tests should cover both cases.

When a new text is confirmed, MainActivity turns its screen coordinates into photo-area coordinates by subtracting the area's on-screen location, and nothing more. With a 600 by 60 photo the area is very short, so the text's y can end up past the area's height and the text never reaches the saved bitmap. I will clamp both coordinates to the range from 0 to the area's size minus one. That keeps the text's starting corner on the photo without moving texts that already fit. Centring every new text would be the other option, but it would override where the user placed it. CanvasTextView calls touchUpListener on every ACTION_UP and never moves the text. I will track the down point and the last point, shift textData by each move delta, and mark the touch as dragged once it goes past the scaled touch slop. Only an undragged lift reports the text, so a small slip of the finger still opens the editor.

In the tests, I want a helper that adds "Hi" through the editor and returns the newest CanvasTextView in photo_area. I also want a pixel counter for the saved picture. It scales the text's block (measured width by font spacing) from area coordinates to bitmap coordinates, stays inside the bitmap bounds, and counts pixels whose red channel is above 200 against the black photo.

The wide-photo test asserts that more than 100 pixels in the text's block are bright. The drag test adds two texts and drags the second down by 100 from a point just inside it. It then checks three things: no screen is open, the second text's y is the first one's plus 100 within 1, and both blocks are bright in the saved picture. The drag goes through AppTest.drag; I still need to check that this helper exists and delivers intermediate moves.